The "latest" wallpaper grid in the store's wallpaper tab stays empty, or stale, because it never shows the wallpapers the store fetches online. Tapping a thumbnail also does nothing. The grid should show the fetched list whenever it refreshes, and tapping a thumbnail should open that wallpaper's detail pages, as it does elsewhere in the store.

Right now `refresh()` in WallpaperLatestView only calls `notifyDataSetChanged()` on the adapter. Nothing ever fills `wallpapers`, so the grid shows whatever was there before, which is usually nothing. The bound ImageView gets a tag and a content description but no click listener. The fix is for `refresh()` to read the last fetched JSON from `AppInitializer.getWallpapersJson()`. When it is non-null, I clear `wallpapers` and refill it from `AppInitializer.parseWallpapers(json)`. When it is null, I leave the list as it is rather than wiping it, so a fetch that has not finished yet doesn't blank a grid that already has content. In the bind code I set a listener that calls `navigation.WallpaperNavigator.jumpTo` with the item.

`release()` currently calls `refresh()` after clearing the list. Once refresh reloads data, that call would immediately undo the clear. So release needs to notify the adapter directly instead. In TabView, `onStart()` should call `onShow()` so pages are refreshed when the pager starts them. Whether onShow actually triggers refresh here still needs a check. A test should serve a list in wallpaper test mode and open the WALLPAPER tab. It should then assert that the grid has the expected children with the right names, and that tapping the first one starts WallpaperDetailPagerActivity with that item as "extra_bean".